The health report screen no longer builds after the shared location model and navigation helper were reworked. The location type checks are now methods rather than properties, and the navigation guard is now called on the nav controller itself. The fragment needs to use the new forms. The GDPR link, location search and location observer must behave as before, including ignoring repeated taps.

Right now the fragment calls the navigation guard as a free function that takes the controller as its first argument. It does this in two places: the neutral button of the yes/no dialog that opens GDPR, and the select-location action built from HealthReportFragmentDirections. The location observer branches on isCountry, isState and isCity as properties. LocationEntity now declares these as functions that test typeId against 1, 2 and 3. Navigation now comes as NavController extension overloads, one taking an action id and one taking NavDirections. Both navigate only when the current destination knows the action. So the old call forms no longer resolve.

My fix is mechanical. I call findNavController().safeNavigate(...) with either the id or the directions, and I add parentheses to the type checks. The updateLocation argument order per branch stays the same: a country passes its id, a state passes countryId, null and id, and a city passes countryId, id and stateId. I still need to check that the extension import replaces the old helper import. Other callers such as MapViewModel get the same treatment. A test should show that a double tap on the location button navigates only once, and that each location type still reaches the right updateLocation overload with the correct long name.